The blog share action in BlogOperateView3 still builds its links through the old UrlManager and UserManager calls. Nearby code, such as the comment dialog's draft handling, is moving to a newer set of helpers. Shared links for event blogs, long blogs and ordinary blogs should come from the current link builders, with the blog id passed in the form they expect, so sharing keeps working and stays consistent with the rest of the app.

Today `shareBlog` first sets `shareModel.url` from `UrlManager.getBlogDetailUrl` using the blog id and the item's `sourceId`. It then reads `UserManager.getShareUserId()` and overwrites the URL. An event blog gets the event share URL, a long blog gets the long-blog URL, and anything else gets the plain blog share URL. Events win even when a blog is also long, as the existing comment says. The other helpers in this area are being replaced, as the comment dialog's move off the `SQLWrap` comment-draft calls shows, so this call site has to follow. I keep the if/else-if/else order and the overwrite exactly as they are, and swap only the builders: `getTrackedBlogUrl` for the detail URL, `getAppVersionCodeOrDefault` for the id value, and the three per-type builders, which take the blog id as a Long via `toLong()`.

The naming of the per-type builders is unclear for blogs. Before relying on them I still need to check that each one really produces the event, long-blog and ordinary share link. I also need to confirm that `getAppVersionCodeOrDefault` is the value the share links should carry. A test should pin down that an item that is both event and long still gets the event link. It should also check that each of the three branches yields its own URL with the blog id, and that the title logic after this point is unaffected.